The adapter that reads and writes SearchResult JSON (accounts, statuses and hashtags) is written against cryptic single-letter types and methods such as `k`, `j_2`, `z_2`, `o_2`, `b` and `e`. Nobody can tell from the code which library calls it makes, so it is hard to review, debug or extend. The same problem affects the neighbouring entity adapters. I want this adapter written against the real Moshi API names, so it reads as ordinary Moshi code and matches the sibling adapters. Its JSON behaviour must not change: the same keys, the same required fields and the same errors.

Today `SearchResultJsonAdapter` extends a class called `k` and holds an options object of type `j_2`, built from the three keys "accounts", "statuses" and "hashtags". It holds three more `k` fields, one per list. Its read method `b(o_2)` opens an object and loops while `r()` is true, switching on `O(options)`. On -1 it calls `Q()` and `R()`. On indices 0 to 2 it delegates to the matching adapter and throws `f_2.k(...)` if the result is null. After the loop it calls `g()` and throws `f_2.e(...)` for any field never seen. The write method `e(r_2, Object)` rejects a null value with a NullPointerException and writes the three named fields in order. The logic is a standard generated adapter, but every identifier hides what it does.

The cause is only naming. The call shapes line up with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. The sibling adapters (`StatusContextJsonAdapter`, `StatusEditJsonAdapter` and `FilterJsonAdapter`) are moving to those names in the same pass. This adapter should follow, so that all entity adapters read alike.

The mapping is mostly one-for-one:
- `z_2` becomes `Moshi`, and `moshi.b(...)` becomes `moshi.adapter(type, annotations, name)`.
- `j_2.j(...)` becomes `Options.of(...)`.
- The annotations argument `v_2.X` becomes `EmptySet.INSTANCE`, the same choice the siblings make.
- In the reader, `b`/`r`/`O`/`Q`/`R`/`g` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- `f_2.k` becomes `Util.unexpectedNull` and `f_2.e` becomes `Util.missingProperty`.
- In the writer, `b`/`h`/`f` become `beginObject`/`name`/`endObject`.
- The overrides become `fromJson` and `toJson`. Both declare `IOException`, since Moshi's reader and writer calls throw it.

For the element types, `E_2.g(TimelineAccount.class)` and its peers are unclear on their own. However, the fields are cast to `List` and handed to the `SearchResult` constructor, so I express them as `Types.newParameterizedType(List.class, X.class)`. The siblings use the same form for their list fields.

I considered dropping this hand-written adapter in favour of reflection or a codegen annotation. I won't, for two reasons. It would change how errors are reported, and it would break consistency with the other adapters being converted in place. A rename-only change keeps the control flow identical, which makes review easy. The error messages, the null-value NullPointerException text and the field order all stay the same.

There are a few edge cases, all of which stay the same:
- Unknown keys are still skipped, name and value.
- A key that is present but null still raises the unexpected-null error, inside the loop.
- A key that is absent still raises the missing-property error, after `endObject`.
- Duplicate keys simply overwrite the earlier value.

`toString` currently calls `A.a_2.h("GeneratedJsonAdapter(SearchResult)", 34)`. I point it at `util.MathUtils.sanitize` with the same arguments. What that helper does is unclear from here, so I still need to check that it returns the expected string.

Beyond the siblings already listed, any factory or registration code that constructs these adapters probably needs a look. If it passes the old `z_2` type, it now has to pass a `Moshi`.

A test should round-trip a SearchResult with non-empty lists and confirm the output keys appear in the order accounts, statuses, hashtags. It should check that an unknown key is ignored, and that an explicit null for each field raises the unexpected-null error naming that field. It should also check that omitting each field raises the missing-property error, that writing null raises the NullPointerException with its current message, and what `toString` returns.